The folder-permission service is hard to read because several local variables have names that say nothing about what they hold. `flag`, `flagTwo` and `aBoolean` hold the membership and project checks when adding a user. `one` and `two` hold the two sides of an admin handover. `allFirstFileFolder` is the loop variable over top-level folders. Anyone reviewing the admin-transfer rules has to trace each variable back to where it is assigned to work out what it means. Please rename these locals so each one describes its role. Behaviour, error codes and saved data must stay exactly the same.

When a user is added to a folder of type "1" (company), the code asks `companyUserRelationService.findFlagByUserIdAndCompanyId` whether the added user belongs to the company. It stores the answer in `flag` and returns `COMPANYMEMBERS_NO_EXIST` if that is false. For type "2" (project), it stores `projectService.findByProjectIdAndCompanyId` in `flagTwo` and `projectUserService.findByUserIdAndProjectId` in `aBoolean`, and fails with `PROJECTINFO_NO_EXIST` if either is false. The names give no hint of meaning. I read the second check as membership of the project. I read the first as "this project belongs to a team or company", which I infer from its method name. I plan to call them `isMember` and `isTeamProject`. `isMember` also fits the company branch. The two branches are separate blocks, so reusing that name in each causes no clash.

The save-permissions method is where the naming does the most harm. When the current user is the folder admin, the loop looks for exactly one entry that gives power type "0" to someone other than the caller. That entry goes into `one`. It also looks for exactly one entry that gives the caller a power type other than "0". That entry goes into `two`. A second match of either kind returns `SYS_ERROR`. After the loop, if only one of the pair is set, it throws. If both are set, it looks up each user's permission row, returns `FILE_FOLDER_POWER_USER_NO_EXIST` if either row is missing, and applies each new power type. So this is an admin handover: `one` is the incoming admin and `two` is the outgoing one. Renaming them `newAdmin` and `oldAdmin` makes the pairing rule plain, and the thrown exception starts to make sense as "a handover needs both halves".

In `setFileFolderPower`, the method iterates over `fileFolderService.findAllFirstFileFolder()` and names each row `allFirstFileFolder`. That is the list's own name, which is confusing. Each row is one top-level folder: index 0 is the folder id, and index 1 or, if that is null, index 2 supplies the user id. I'll call it `rootFolder` and leave the list name alone. The list name is tied to the service method, and changing it is beyond this cleanup.

I'm only renaming. I considered going further, for example turning the "0"/"1"/"2" literals into constants, or making the Boolean locals primitive booleans. Both would change more than the request covers. The primitive switch would also be a subtle shift: unboxing a null Boolean already throws today, and I don't want this change to touch that. The `SYS_ERROR` returns, the bare `throw new Exception()`, the order of the two saves and all the error codes stay exactly as they are.

I need to check that every use of each renamed variable inside its method changes with it. That covers the null checks, the `getUserId()` and `getPowerType()` calls after the loop, and all four index reads on the loop variable. The new names must not shadow any field or other local in those scopes. `isMember` appears in two sibling branches, which is legal. All of these are method locals, so nothing outside the file can refer to them.

No new tests are needed for behaviour. The existing checks should still pin down a few cases. Adding a non-member to a company folder should return `COMPANYMEMBERS_NO_EXIST`. For a project folder, failing either check should return `PROJECTINFO_NO_EXIST`. A valid handover should set the new admin to "0" and the old admin to their requested type. Two candidate new admins should return `SYS_ERROR`. A one-sided handover should throw. In `setFileFolderPower`, a root folder whose index 1 is null should be assigned the user id from index 2.